The chat screen tests leave several user-visible behaviours unchecked. Nothing verifies that the "Ch daha eski" action loads older history up to the "Sohbetin baslangici" marker. Nothing checks that opening a chat advances the user's read position past Bob's message, or that "Mesaji duzenle" is hidden when the chat holds encrypted messages. Nothing covers recovery from a send the server refused and marked with "!", either by choosing "Gonder" again or by the socket reconnecting. The existing edit-dialog test also clicks the menu item before it has appeared, which makes it flaky. These paths need test coverage.

Today the chat screen tests cover sending, editing, presence and a few other flows. They drive a UiTree against an in-process ChatServer whose state sits in `s.st` and is guarded by `synchronized(s.st)`. The edit test long-presses "merhaba" and clicks "Mesaji duzenle" at once. A long-press menu most likely appears after at least one more composition pass, so that click can fire before the item exists. I will put a `settleUntil { tree.find("Mesaji duzenle") != null }` between the two steps, chained with `also` so the fluent chain stays intact. That matches how every other test waits for the UI.

For older history I need a message the client has never received as a push. The plainest way is to write it straight into server state. I build a `Message` with bob as author, bump the chat's `seq`, set its body to "eski" and store it in `s.st.messages`. Once alice sends "yeni", the visible window begins at her message. Clicking "Ch daha eski" should then pull in "eski" and show "Sohbetin baslangici", because nothing older exists. This needs `server.Message` imported. I am inferring the constructor argument order from the data model, so I still need to check it.

For the read receipt I reuse `bobWrites`. I read `lastReadSeq` for alice's member entry under the server lock and wait until it equals 1. I also assert that "selam" has seq 1, so the equality really ties the read position to that message and not to an off-by-one.

The encrypted-chat test must not depend on real crypto. I insert a local entity through `app.repo.repository.insertMessage` with `messageEntity(...)` from app.chat2, passing `e2eeJson = "{}"`, so the chat counts as holding encrypted content. I first wait for "gizli" to render so the screen has seen that entity. Then I long-press "merhaba" and wait for "Kopyala" as proof the menu is open. Only then do I assert that "Mesaji duzenle" is absent. Without the "Kopyala" wait, the null check would pass vacuously.

Both retry paths need a send that fails for real. I write a small helper that removes alice from the chat's members so the server rejects the send. It types the text, clicks send and waits for "!". It then puts the same member object back, so `lastReadSeq` and any other state survive. It returns the tree for chaining. One test long-presses the failed bubble and chooses "Gonder". The other calls `app.getSync().reconnect()`, which should flush the outbox. Each waits until `msg(s, text)` finds the message on the server. This assumes a rejected send stays in the outbox and is not dropped, and that reconnect retries pending messages without another tap. If the "!" marker or the outbox behaves otherwise, these tests will show it.

The assertions check outcomes only: the server holding the message, the tree containing or lacking the labelled nodes, and the read seq. Server state is always read under the lock, and every wait goes through `settleUntil` so that recomposition timing does not cause flakes.